On the sign-in screen, picking the development environment on the spinner does not make the password step go to that environment. It stays on whichever environment was in effect when the screen opened. Signing in should use the environment the user picks on that same screen.

Today LoginActivity gets one LoginViewModel2 through `by viewModels()` and starts collecting its success and error flows from the start. The password step calls `handleEvent` on that one instance. The comment I'm writing points at di.NetworkModule: the login Retrofit takes the environment when the view model is created. So a spinner change after the screen opens never reaches the password request. Re-reading the preference inside the network layer is the other option, but it is a larger change. The simpler route is one view model per environment. I'll key it through ViewModelProvider by the stored environment and collect each instance's flows only once, tracking which environments are already collected. The password step then asks for the view model of the current environment.

The spinner also has to start on the stored environment, set before the listener is attached, so that what is shown matches what is used. The test will open the screen on a release build showing "Produção", select index 1, and sign in with email and then password. It checks that NewUpdateDataActivity starts and that the session id is 101, which confirms the development server answered.